Every community screen on the back stack listens to the same stream of follow and block outcomes, and each one reports the failures itself. So when a follow fails on a community's info page, or on a feed opened from it, the pages underneath report the same failure again when the user goes back to them, and an undone block can be announced twice. Each failure or block message should appear only on the screen where the user asked for the change. Screens that merely display the community should still update quietly when a change succeeds.

Today CommunityInfoViewModel collects communityActions.communityChanges. For any change that matches the loaded community it updates the state on success. On failure it sets _actionError, unless the change gets its own message. A non-guest block or unblock goes to _blockChange instead. CommunityViewModel does much the same for subscription failures. None of this checks who asked for the change. Every live view model reacts, and each one holds its LiveData error until the error is shown, so the pages underneath report it once they resume. The trigger is the outcome arriving, not the screen's own action.

My fix is to have each view model remember what it asked for. In CommunityInfoViewModel I keep a set of (communityId, Kind) pairs, filled by new updateSubscription and blockCommunity methods that record the pair and then call communityActions. toggleBlock goes through the same path. In the collector I remove the pair before the state and id checks, so the entry clears even if the screen has since moved to another community or isn't loaded yet. The error and block-change messages fire only when the entry was present. Success still updates the shown community for everyone, since that is just fresh data. I considered filtering in the fragment on resume instead, but that loses who the request belonged to. A shared token on the change would mean touching CommunityActions. A per-view-model set is local and enough. One leftover is a repeated ask for the same pair before the first outcome arrives: the first outcome clears the entry, so the second outcome goes unreported. I accept that.

Callers have to go through the view model. The fragment's undo action and CommunityActionClickListener currently call communityActions directly. In CommunityViewModel the same idea needs only ids, restricted to Kind.Subscription. It has to be recorded on both paths in setSubscribed: the already-shown community and the fetched one.

The test should follow a failing guest follow from the info page and again from a feed opened off it, each showing one toast. Then pressing back to each underlying page must add no toast, so the count stays at two.